The wallet credit help dialog no longer builds against its layout. The view IDs in the layout have been renamed to the project's prefix convention (tv…, img…), so the generated binding fields the dialog uses no longer exist. The dialog needs to use the renamed views and behave as before: three numbered help items with their click handlers, the third shown only when the task switch is on, and a working close button.

WalletHelpDialog sets the text and click listener of three items through binding.whyText, binding.useText and binding.getText, and wires binding.closeImage to onCloseClicked. The layout IDs are being renamed across the app, as other screens in the same effort show (emptyLayout becomes inclEmpty, submitButton becomes btnSubmit). For this dialog's layout that means tvCreditDialogWhy, tvCreditDialogUse, tvCreditDialogGet and imgClose, and the old binding fields go away. I keep the change mechanical and only swap the field names. The numbering prefixes, the string resources, the click handlers, the ModuleSwitch.isShowTask() visibility toggle, the null-safe calls and the analytics event all stay exactly as they are. I could keep the old IDs in this one layout, but then it would no longer match the convention the other screens are moving to.

The main risk is a view I miss. Any call left on an old field name breaks compilation, so the compiler catches it. Pairing the wrong new ID with the wrong item would still compile, though, and would put a label or handler on the wrong view. I still need to check the layout XML to confirm each new ID matches its old role and that the close image is really imgClose. There is nothing to unit test here. A quick manual check would confirm the three labels open their screens in order, the third item hides when the task switch is off, and close dismisses the dialog.